The map screen misbehaves in three situations. When the vehicles server fails, polling seems to retry at once instead of waiting out its normal interval, which hammers the server and drains the battery. When the location permission request is interrupted, Android answers with empty arrays, and the screen should handle that calmly and keep location tracking off. A quick stop and start of the activity should not leave extra background polling or redraw threads running. Exactly one of each should remain, and each case should be covered by tests.

In MainMapTest I want to pin down how the map fragment behaves around its background work. The polling loop probably sleeps only after a successful fetch, so a failure goes straight into the next request. The permission callback probably reads the first element of the grant results without checking that it exists. The lifecycle handlers probably start fresh runnables on start or resume without making sure the old ones have finished, so a fast pause, stop, restart, start and resume can leave duplicates. I still need to check each of these in MainFragment before fixing them.

For polling, the test base now has a helper that points api_9_url at a local socket that drops every connection and counts how many requests arrive. In the existing forecast test, after the list settles, I call it for 6000 ms and assert fewer than 10 requests. That is loose enough for timing jitter but fails clearly on a tight retry loop. For the permission case, I call onRequestPermissionsResult with request code 125 and empty arrays before the real grant and assert that isListenForCoordinates stays false.

For the threads, a new test drives the activity through pause, stop, restart, start and resume, then waits until exactly two live threads have a VehiclesAnimationRunnable or MapRedrawRunnable frame on their stacks. I identify threads by class name rather than by thread name because that needs no extra naming in production code. It does require both runnables to be nested classes of MainFragment that the test can reference. Waiting until the count is two, rather than checking it once, lets the old threads wind down.